ContactTeacherListAdapter, which lists teacher contacts, depends on helper classes in the `unnamed` package for its class metadata annotation, its null checks and a string prefix test. That code belongs to the Kotlin runtime and standard library, and the rest of the module is moving to those library types. This adapter should use the standard Kotlin classes too, so it builds against the same runtime as its neighbours. Avatar handling must not change: avatars whose text starts with "file" load as a parsed URI, and everything else takes the other branch.

Right now the adapter imports `unnamed.Intrinsics`, `unnamed.Metadata2` and `unnamed.StringUtil2`. It puts `@Metadata2` on the class, with `bv`, `d1` and `d2` values. In `convert`, the teacher-info branch reads `getAvatar()` and runs `Intrinsics.checkNotNullExpressionValue` on it. It then calls `StringUtil2.startsWith(avatar, "file", false, 2, (Object)null)`. If that is true, it parses the avatar with `Uri.parse` and loads it through Glide. The sibling adapters such as F2FCourseSupportAdapter are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `kotlin.text.StringsKt`, so this file should follow.

The swap is mostly mechanical. The annotation becomes `@Metadata` from `kotlin`, and its `bv`, `d1` and `d2` values stay exactly as they are. `Intrinsics` moves to `kotlin.jvm.internal`, and `checkNotNullExpressionValue` keeps the same name and arguments. The `startsWith` call needs the most care. The current call passes two extra trailing arguments, `2` and `null`, and I can't tell what they do. I'm calling `StringsKt.startsWith(avatar, "file", false)` instead: receiver, prefix and an explicit `ignoreCase` of false. Passing false explicitly keeps the match case-sensitive, as it is today. The `TeacherClassGroup` and `TeacherRoleContact` imports stay in `unnamed`, because only the runtime-style helpers move.

On edge cases, a null avatar still fails in `checkNotNullExpressionValue` before the prefix test, so that path doesn't change. A test should pin three things. A "file..." avatar takes the `Uri.parse` branch. An "http..." avatar takes the other branch. An uppercase "FILE" prefix does not match. I still need to check that the module has the Kotlin stdlib on its compile classpath. I also need to find any remaining references to the old helpers elsewhere before removing them.